The product details fragment, like several other screens, calls the image loader and the JSON parser through short, unclear identifiers such as `com.squareup.a.ad`, `u.a(...).a(...).a(...)` and `new com.b.a.e().a(...)`. This makes the code very hard to read and maintain. It probably also fails to build against the normal published Picasso and Gson libraries.

These calls should use the libraries' documented API names, with the same behaviour as today. Listener registration on the commodity controller should also match the method name the controller now exposes. The goal is code that builds and reads cleanly.

Right now `ProductDetailsFragment` imports `com.squareup.a.ad` and `com.squareup.a.u`. It builds an anonymous `ad` for the black-card icon, overriding `a(Bitmap, u.d)`, `a(Drawable)` and `b(Drawable)`, and loads it with `u.a(getContext()).a(url + ApiEndpoints.descSuffix).a(target)`. Each of the sku `ext` parsers goes through `new com.b.a.e().a(selectedSku.getExt(), X.class)`. Those parsers are `showRule`, the sample rule, presell, flash sale and reserve, producing `RuleBean`, `PresellBean`, `FlashSaleMapBean` and `ReserveBean`. None of these names say what they are, and they do not line up with the public types of the libraries the project means to use.

The mapping is one-to-one, so I rename in place:
- `ad` becomes `Picasso`'s `Target`.
- The bitmap callback becomes `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`.
- `u.a(ctx)` becomes `Picasso.with(ctx)`, the `String` overload of `a` becomes `load`, and the final `a(target)` becomes `into`.
- `com.b.a.e` becomes `com.google.gson.Gson`, and `a(String, Class)` becomes `fromJson`.

The two `Drawable` overloads need care. The other holders name their parameters `errorDrawable` for `a` and `placeHolderDrawable` for `b`, so `a(Drawable)` maps to `onBitmapFailed` and `b(Drawable)` maps to `onPrepareLoad`. Both bodies are empty in this fragment, but I keep the mapping consistent everywhere because it does matter if either gains code. The controller's listener hookup in `init()` switches from `setResponseListener` to `setListener`. I still need to confirm that `CommodityController`'s base exposes that name, as `AppStoreRequester` probably does too.

I could pull the parsing into a shared `Gson` instance or a small helper, or wrap the Picasso calls in a utility. I am deliberately not doing that. This pass should be a pure rename with identical behaviour: one new `Gson` per call, the same URL suffix, the same target-per-call pattern. Keeping it mechanical makes each site easy to check against its neighbour. I keep the fully qualified `com.google.gson.Gson` inline rather than adding an import, which mirrors the existing style of these lines.

Nothing in the logic around these calls moves. The flash-sale branch still overwrites `selectedSku`'s stock with `flash.getStock()` before the sku panel sees it. The black-card `onBitmapLoaded` body keeps its scale calculation: bitmap height over 15dp in pixels, then the derived width. The `else` branch still just sets the name. The only edge worth watching is overload resolution. The old chain used `a` for both `load(String)` and `into(Target)`, and `MallHolder` has an extra step that becomes `config(Bitmap.Config.RGB_565)`. In each chain I need to confirm which role each `a` plays by its argument type.

The same rename has to land in `ShareGetCommissionActivity`, both view holders in `GoodsAdapter2`, and `MallHolder`'s two background callbacks. It also applies to any other file still importing `com.squareup.a` or `com.b.a`, so I will search for those packages across the project. The build configuration probably needs to depend on the standard Picasso and Gson artifacts, which still needs a look.

For verification, a clean compile with no remaining references to the old packages is the first check. Beyond that, a test should pin down the parsing itself. Representative `ext` JSON strings should deserialize through `fromJson` into `RuleBean`, `PresellBean`, `FlashSaleMapBean` and `ReserveBean` with the expected rule, deposit, stock and send-time values. On a device, the black-card icon should appear before the product name at the expected height, and the fragment should still receive controller responses through the renamed listener.